The generated-style binding for the text-dot list item, like its siblings, currently calls and overrides methods with unclear one-letter names (`f`, `l`, `n`, `q`, `w`, `s`, plus a `v2.i.p` view mapper). It should line up with the standard androidx data binding `ViewDataBinding` API instead. The library's own rebind cycle must be able to reach this binding's overrides, and the class should read like any other data binding class.

Today the constructor maps three view slots through `v2.i.p` and calls `super(0, view, null)`. It then calls `w(view)` and `n()`. The class overrides `f`, `l`, `n` and `q` to run bindings, report pending work, invalidate (setting `mDirtyFlags` to 2 and then calling `s()`), and reject field changes. Whatever dispatch reaches those names, they are not the `ViewDataBinding` hooks. I want them to be the standard methods so that pending-binding execution drives them directly.

So I map views with `ViewDataBinding.mapBindings(null, view, 3, null, sViewsWithIds)` and call the superclass with the library's argument order: no binding component, the root, and zero local fields. I then call `setRootTag`, `invalidateAll`, and `requestRebind` in place of the old calls. The overrides become `executeBindings`, `hasPendingBindings` and `invalidateAll`. The field-change hook is not just a rename: its parameters become `(int localFieldId, Object object, int fieldId)` to match the real signature, otherwise `@Override` fails. The bodies and the dirty-bit value stay as they are. `RecyclerHeaderBinding`, `ToolbarBinding2`, `ImageRatioBinding` and `ExpandableItemBinding` need the same treatment. I still need to check that `LabelItemBinding` itself now extends `ViewDataBinding` with these names.

A test should inflate the item and check that construction leaves `hasPendingBindings()` true. After `executePendingBindings()` it should be false, and the dot text should be bound.